Several tests sign in on a login screen the app has already opened, for example after being redirected from the main screen or a company form. Each one fills in the account and password fields and taps the button itself. That duplicates what the shared sign-in helper already does for a freshly launched screen. These tests should reuse that one sign-in routine so the steps and the wait for the token stay consistent everywhere.

The base test class has a sign-in helper, but it always clears the token and launches its own LoginActivity. That fits tests that start from nothing. It does not fit tests where the login screen comes from following an intent: one from the main screen after selecting the publish tab, one from the company form's OK button, and one from the splash screen in the start-up walkthrough. So CompanyTest and StartApp each bind LoginBinding themselves, set the account and password fields, and click the sign-in button. One CompanyTest case also polls for the "token" preference by hand, while the others do not.

I'll split the helper. The existing entry point keeps clearing the token and launching the screen, then hands off to a new overload that takes a LoginActivity which is already open and does the form filling. The overload's doc says it waits for the token, so the call sites no longer need their own waitFor. The buyer case keeps its waitFor on login::isFinishing and its result-code check, and the start-up flow keeps following the login screen to MainActivity. I'd rather not add a flag to the old helper to skip the launch, because taking the screen as a parameter is simpler. The overload must not clear the token, since that belongs only to the fresh-launch path. The LoginBinding imports in both test files become unused and can go.